In the search screens (professor search, group search, add-easy professor picker), a search reply that arrives after the user has cleared the search box still gets shown. Stale results should be ignored: the professor search should keep showing its hot words, and list searches should stay empty.

Right now each search screen fires a request as the text in the box changes. It probably renders whatever reply comes back, without checking that the keyword is still current. If someone types "hopp" and then clears the box, the late reply for "hopp" overwrites the cleared state. In ProfessorSearchActivity that hides tfl_saey_hotword and fills the list. The guard belongs where replies are handled, and the same fix is needed in GroupSearchActivity and AddEasyProfessorActivity: drop any reply whose keyword no longer matches the box. The alternative is cancelling the in-flight request, but that depends on the network layer and may still race. A keyword check is simpler and covers every path.

In the professor test, I first wait until emptyLayout is GONE so the initial load is out of the way. Then I set "hopp", clear the box, and wait for the loading view again. After that I assert the hot-word layout is VISIBLE. The existing flow, typing "hopp" and getting Grace Hopper, must still work afterwards. The group and add-easy tests assert that the adapter count stays 0.